The game-creation callbacks each use their own names for the same shared helpers: recording answer indexes, persisting the game, and the flag that says the screen has gone to the background. Aligning them on one shared base-activity vocabulary would make these flows easier to read and change together.

Today the singleplayer callback reads the JSON question answer indexes and hands them to setAnswerIndexes on the FirebaseActivity. It then calls saveGame with gameStore and starts GameActivity only when the stopped flag is false. Sibling code does the same job under other names: applyAnswerIndexes, addGame, paused, isPaused, gameCache. I'll move this callback onto the shared names that the other callers are adopting. Those are updateQuestionAnswerIndexes, then loadQuestions with sessionManager, then a navigation guard on soundsMuted. I'm keeping one set of names rather than adding aliases, because aliases would leave two ways to do each thing. The name soundsMuted is unclear for a lifecycle flag, but it is the one the base activities raise in onPause, as CreateOverviewActivity and ResultActivity show.

The behaviour I want to keep is that the answer indexes are set and the questions persisted even when the screen is in the background; only the start of GameActivity is skipped. One subtle point is the guard itself. It used to be "stopped" and now follows the pause flag, so the gap between onPause and onStop also suppresses navigation. I still need to check that CreateSingleplayerActivity actually sets and clears soundsMuted in its lifecycle. A test should show that with the flag raised the game is stored but no intent is launched, and with it cleared GameActivity receives the "game" extra.